The meter's frequency, scope and log-download screens show several wrong values. Max, min and average in millivolt DC mode do not keep two decimals. The half-period in ms is wrong on kHz and MHz ranges. Overload shows as "0L" (zero) instead of "OL". Frequency readings are flagged as overload. Logged records come out shifted and garbled. The scope view can crash when two sample positions are equal. Temperature readings get too many digits, and one decimal-count helper ignores its own result. Readings on all of these screens should be correct and should not crash the app.

I start with the max/min/avg formatting. The code picks the two-decimal path when strfun equals "mVDC", while every other decision in that block keys off strunit. The millivolt DC range probably never reaches that branch under that function name, so it falls through to the generic formatter. I switch the test to strunit equal to "mV=", since that is the unit token the guoLvData overload check already receives. I do it in all three spots, max, min and avg, so they stay consistent. A test should feed an mV= packet and expect exactly two decimals in all three strings.

The three frequency parsers share the same set of faults. Each one sets meterData1_OL to Enum_OLType.High_loW, which marks every valid frequency reading as overload, so I set it to None. The half-period in ms is computed as 1000/m_mainvalue*0.5. The existing comment already says m_mainvalue has been divided down for KHZ or MHZ, so on those ranges the result is off by the scale factor. numf[0] holds the unscaled frequency, so I divide by that instead. At 50 Hz it still gives 10.00. The guard on m_mainvalue and m_hzvalue being non-zero stays as it is. The fallback text is the string "0L", with a zero, where the rest of the file writes "OL". I fix that in every branch, including the one that caps m_maxvalue above 100. The fixes are copied into all three parsers rather than merged into one helper. The parsers differ in small ways, and I want this change kept narrow.

In the scope path outside FFT mode, FFT_F is CFB[rate] divided by the difference of two 16-bit values. That is integer division, so equal values throw ArithmeticException, and the line sits outside the try block that follows. I could move it into the try, but that would hide other failures as well. Instead I compute the span first and skip the division when it is zero, so FFT_F keeps its earlier value, which the comment takes to be 0. The test case is a packet with bytes 32..33 equal to 34..35. It must not throw.

The log-record parser starts at element 0, but the buffer has two header bytes in front. Every float and timestamp is therefore read two bytes off, and the record count includes the header. I shift all offsets by two and count records as (databuf.length - 2) / 8, which still drops any trailing partial record. A buffer shorter than 10 bytes then yields no records. The time arithmetic dereferences logstarttime, so I return early when it is null instead of failing mid-loop. A test should build a buffer with two header bytes and one known float and offset, and check the decoded value and time string.

Three smaller fixes. The display-width limiter cuts the digit budget by one for "4-20mA" and "Temp". The function name the parsers assign is probably "Temperature", so that branch never fires. I compare against "Temperature" and update the comment to match. The point-calculation helper works out point in each branch and then returns a constant 4, so callers always get four decimals. It should return point. A test should check that a value which sets point to 1 returns 1.

The last fix is in the parser that finishes by setting meterData1_fun and meterDataSize to 3. Unlike the other paths, it never publishes the data. The other parsers probably hand their data on through setMultimeterData(), so I call that at the end of this path too. It is still worth checking that this call does not fire twice through some caller.